One of our Java screens in app.compose.screens is being moved onto the standard Jetpack Compose API. It shows a button with a custom background, a shape whose corners are rounded differently from one another, and a piece of tappable, underlined, coloured text. The shared Kotlin helper object, ComposeCalls, that Java code goes through has no way yet to build any of these, so the screen can't be written against real Compose. The helper object needs to cover these cases, with every other parameter left at Compose's normal defaults, so the screen looks and behaves as it does now.

ComposeCalls is a Kotlin object of @JvmStatic wrappers. Java code calls these instead of Compose functions directly. Most Compose parameters that matter here are inline value classes, such as Color, Dp and TextUnit, or have many defaulted arguments. From Java that means calling unclearly named functions with default masks, which is awkward and fragile. Each wrapper takes plain types: a Long for a colour, rebuilt with Color(color.toULong()), and a Float for dp or sp. It then forwards only the arguments the call site cares about. The object already has border, card, clickable, a single-radius roundedCornerShape, a colour-plus-size spanStyle and withFontWeight. The reworked screen needs five more building blocks that aren't there yet.

The screen uses ButtonKt and ButtonDefaults, so I need ButtonDefaults.buttonColors with only backgroundColor set. It also needs ClickableText with a text, a style and an onClick that receives the character offset. The shape needs its four corners given separately, the link span needs a colour plus a TextDecoration, and a TextStyle needs a different colour. I'll follow the existing pattern for each one. buttonColors and clickableText must be @Composable, because both functions they wrap are composable. The Compose compiler then adds the composer and the changed-flags parameters that the Java side has to pass, the same way card and scaffold already work. The shape, span and style helpers are plain functions, like border and width.

I could instead expose lower-level pieces, such as a Dp or Color factory, and let Java call the real functions. That sends Java back to the mangled names and default masks the object exists to hide, so I'd rather have one narrow wrapper per call shape. Overloading is safe here. roundedCornerShape(Float) and roundedCornerShape(Float, Float, Float, Float) differ in how many arguments they take. spanStyle(Long, Float) and spanStyle(Long, TextDecoration) differ in the type of their second argument, so Java overload resolution picks the right one without casts.

There are a few details to get right. The colour Long is the packed Compose Color value, not an ARGB int. Callers have to pass what Color.value yields, the same as they already do for border and the existing spanStyle. The four-corner shape must keep Compose's order, which is topStart, topEnd, bottomEnd, bottomStart. The order runs clockwise from top-start, and a swap would only show up visually. The existing spanStyle maps a fontSize of 0f to TextUnit.Unspecified. The new decoration overload doesn't take a size, so fontSize stays at SpanStyle's default. withColor uses style.copy(color = ...), so every other field of the style is kept, matching withFontWeight. ClickableText may be deprecated in newer foundation releases. For now it's the call the screen needs, and I'll check for warnings when building.

Besides this object, the Java screen has to be rewritten to call these helpers. It also needs to import the androidx types it now uses, such as AnnotatedString, TextStyle, TextDecoration, ButtonDefaults and Shape. Any other screens that want these shapes should then use the helpers too, and that still needs a look.

Tests should pin down the following. The four-corner shape gives each corner the size it was handed, in the right position. spanStyle with a decoration carries both the colour and the decoration, and leaves the font size unspecified. withColor changes only the colour and keeps the font weight and size. The colour round-trip through Long is exact. A small compose test should check that the button's background comes from buttonColors and that clickableText passes the tapped offset to onClick.